When a pill type is picked on the add-pill-reminder screen, the type label should show the chosen text in white. Today the handler looks up the label under an old view id. It also takes its white colour from an ad SDK's resource class instead of the app's own resources. Both should follow the app's current naming.

Right now `PillTypeSelectedAction.invoke` receives the chosen string and looks up the label with `R.id.pill_type_text`. It writes the string into that label and sets its colour from `com.bytedance.sdk.openadsdk.R.color.white`. The rest of the add-pill-reminder code is moving to camel-case ids such as `pillTypeTextView`, `pillNameEditText` and `remindTimeTextView`, and to the app's own `R` class. This handler has to match, or it will point at an id that no longer exists. It would also keep the colour tied to a third-party package whose resources the app should not depend on.

I could leave the fully qualified SDK colour reference alone. But `AddPillRemindActivity` and `TimeSetListener` now use the app's `R.color.white`, so I use the same here for consistency. The lookup must be the same `pillTypeTextView` that `PillTypeClickListener` reads to preselect the option and `SavePillRemindClickListener` reads to validate the type. If the ids differ, a selected type would not be saved. A test should pick a type and check that the label shows it in white, and that saving then gets past the empty-type check.